The card payment helper classes reach into the owning view through opaque numbered accessors such as access$2200 and access$2400, so no one can tell which field is touched. The owning view is also being renamed to PayCardView. The card-number focus listener should use the new type and readable field references.

Right now CardNumberFocusListener holds a CardPayView and, on a focus change, shows the clear button for the card number field (visibility 0) only when focus is gained and the field's text is non-empty. In every other case it hides the button (8). It reaches both the input and the button through CardPayView.access$2200 and access$2400, and those names say nothing about what they return. The owning view is being renamed to PayCardView across the sibling watchers and listeners, so this class has to follow or it will no longer compile.

Rather than keep an accessor layer under the new class, I will read owner.cardNoInput and owner.clearCardNoButton directly, matching what CardNumberWatcher does. I still need to check that PayCardView exposes those fields to this package-level class. The condition, paramBoolean && length > 0, and the visibility values stay exactly as they are. A test should check three cases: gaining focus with text shows the button, gaining focus with an empty field hides it, and losing focus always hides it.